The clock widgets start their update service with an implicit action-only intent. Newer Android versions reject this, so the widgets never redraw. Starting the service has to work again, and it should reach only this app's own service. A related problem is that each widget instance should keep its own click targets.

Right now both onEnabled and onUpdate in SuperClockFullActivityMini call startService with an intent built from SuperClockFullActivityMini$UpdateService.ACTION_UPDATE and nothing else. That makes it an implicit service intent. On newer platforms this is refused outright, and on older ones another app declaring the same action could claim it. I want to keep starting by action, because the existing comments describe that design. So I scope the intent with setPackage(context.getPackageName()) instead of switching to an explicit class intent. The service still rebuilds every instance, not only appWidgetIds.

SuperClockFullActivity has the same pattern and needs the same fix. In both UpdateService classes, updateAppWidget by ComponentName overwrites every instance with one set of views. So each pass in those loops should update its own widget ID. A test should check that the started intent carries our package and the expected action, and that separate instances keep distinct click intents.